After a user picks a city and returns to the home work screen, the address label does not update if it was empty. Users who have no address shown stay on a blank label even after choosing one. The label should show the newly chosen address whenever it differs from the current text.

In onActivityResult, when requestCode is 101 (the city request) and resultCode is RESULT_OK, tvAddress is refreshed from CacheUtil.getAddress() only when two things are true. DensityUtil.isNotEmpty must say the current text is non-empty, and that text must differ from the cached address. The emptiness check is what breaks the first-time case: an empty label is never filled, even though the selection succeeded and the cache probably now holds the new address.

I'll drop the emptiness guard and keep only the inequality check. That still skips a redundant setText when nothing changed. The comment above the block also needs updating so it no longer says the refresh only happens when the label already has text. One edge case: if CacheUtil.getAddress() returns null, equals yields false and setText(null) runs. How the cache behaves there still needs a look. A test should start with an empty tvAddress, simulate an OK result for code 101 with a cached address, and assert that the label then shows it.